Two spots in the practice screen's activity are cluttered with noise that makes them harder to read. The toolbar-title font loop declares `Typeface titleFont` and `TextView viewFont` outside the loop, even though they are only used inside it. Its `instanceof` test is wrapped in a redundant extra pair of parentheses. The answer-reset checks also wrap each `getVisibility()` call in parentheses that serve no purpose. I want these passages cleaned up so they read naturally and lint stops flagging them. The behaviour of the toolbar title and the answer-row reset must not change.

The toolbar code in onCreate walks the toolbar's children looking for a TextView whose text equals `toolBar.getTitle()`. For the first match it applies the cent.ttf font and new text, then the loop stops. `titleFont` and `viewFont` are declared before the loop and assigned inside the `instanceof` branch, and nothing reads them outside the loop. Their wide scope only suggests that state carries between iterations or past the loop, and none does. Declaring each at its point of assignment inside the branch makes it clear they are per-child locals. The doubled parentheses around `view instanceof TextView` add nothing either.

Further down, the reset logic checks each answer row: if either icon (`imageView3_aN` or `imageView4_aN`) is VISIBLE, it hides both icons and restores the text colour to `orgColor`. Each `getVisibility()` call sits inside its own parentheses before being compared. A method call already binds tighter than `==` and `||`, so dropping them cannot change the evaluation. I considered folding the three near-identical row blocks into a helper, and likewise moving the `Typeface.createFromAsset` call out of the loop. Both would be real restructuring and, in the font case, a change in when the asset is loaded. I am keeping this to a pure readability pass.

The only risk is a behaviour change slipping in, so I'm checking that the conditions and the branch bodies stay identical. The existing behaviour any test should already pin down is that only the title TextView gets the custom font, that the first match ends the loop, and that choosing a new answer clears the earlier tick or cross and restores `orgColor` on every row that showed one. Nothing outside these two spots needs to change.